The click-listener lambdas in VideoIntroFragment have `@Override` comments on `invoke` that name an unclear, meaningless path instead of the interface being implemented. Anyone reading the code can't tell what `invoke` overrides. The comments should name the real interface, `kotlin.jvm.functions.Function1`, matching how the other lambda-based classes in the project are being labelled.

Three lambda classes in VideoIntroFragment each implement `kotlin.jvm.functions.Function1`: one declared before the other two with its own constructor calling `super(1)`, RetryClickListener and ReplayClickListener. Each has an `invoke(Object)` that casts to View, calls `onClick`, and returns `kotlin.Unit.INSTANCE`. The trailing comment on each `@Override` points to `oo0oo0OO.o00OoOoo.OO0O0.ooO00ooO_2`. That path is unclear and misleading, because the interface the classes declare is Function1. The same cleanup is going into other files, where Function0 factories such as SyncManagerFactory and DaoFactory get their comments pointed at `kotlin.jvm.functions.Function0`.

I'm only changing the comment text to `kotlin.jvm.functions.Function1`. The annotation, the signatures and the bodies stay as they are, so behaviour can't change. Renaming the methods or converting the classes to Java lambdas is out of scope. Other `invoke` overrides elsewhere in this class probably carry the same odd comment and need a look. No behavioural test applies beyond confirming the file still compiles and the click, retry and replay handlers still fire `onClick`.